The view binding for WechatBillActivity depends on annotation types from an unclear package named `a` and on view ids from `AppResources.ResourceIds`. Neither matches what the rest of the app uses. Sibling binding classes refer to the same things in yet other ways (`appresources.ResourceIds.Id`, a bare `annotation` package), so the binding layer is inconsistent and fragile to build against. This binding should use the standard AndroidX UI-thread and call-super annotations and the app's own generated resource ids. That way it compiles cleanly and binds the same views as today, with no change in behaviour.

Today the binding class marks both constructors with an annotation imported as `a.a1_2` and marks `unbind()` with one imported as `a.i_2`. Every view lookup passes an id of the form `ResourceIds.Id.something`, imported from `AppResources.ResourceIds`. The names are unclear. From how they are placed they are probably meant to be the UI-thread and call-super markers and the app's view ids, but they do not sit in the packages the Android toolchain provides or generates. The sibling bindings are not even consistent with each other: one imports `appresources.ResourceIds.Id` and uses bare `Id.civ_img`, and another imports `annotation.UiThread`. So the binding layer as a whole depends on names that probably don't resolve in a normal build.

My plan is to point this class at the canonical sources. The annotations become `androidx.annotation.UiThread` on both constructors and `androidx.annotation.CallSuper` on `unbind()`. The ids come from `com.talritix.assistant.R`, written as `R.id.tv_type1`, `R.id.fl_share` and so on. This matches the package the class already declares. It is also the form the other binding classes are moving to, so they will all agree. I could have kept a single local wrapper or alias for the ids and only fixed its import, but that would keep a second source of truth next to the generated `R`. Real layout ids have to come from there anyway, or `findRequiredView` will not find the views at runtime.

The mapping from old to new is name for name: `tv_type1` through `tv_type7`, `iv_type*`, `fl_type*`, `tv_amount_title`, `tv_name`, `tv_owe`, `tv_unclaimed`, `pie_chart`, `ll_pie`, `bill_table`, `tv_type_account`, `tv_amount`, `ll_table`, `fl_share`, `tv_in` and `tv_loan`. I need to keep one irregular pair: the `mTable` field is bound from `bill_table`, not from something named after the field. The quoted description strings stay exactly as they are, because they only feed error messages. The two combined lookups for `tv_name` and `fl_share` keep their shape: one `findRequiredView`, then a `castView` with the same id, and the stored view reference is kept so `unbind()` can detach the listener. The debouncing click listeners that call `clickTvName` and `clickShare` stay as they are.

Before building, I should confirm that every one of these ids is actually declared in the layout WechatBillActivity inflates. If any name only existed in the old id holder, the build will now fail at that line, which is the right time to find out. I also need to check that the AndroidX annotation artifact is on the module's compile classpath. It probably is, given the other bindings are moving to it, but it still needs a look. The other `_ViewBinding` classes in this package need the same treatment so nothing still imports the old packages, and once none do, any leftover references to `ResourceIds` in the project should be looked at.

There is one edge case for the single-argument constructor. It still resolves views from `target.getWindow().getDecorView()`, so `setContentView` must have run before binding, or every required lookup throws. Changing the id source does not affect that, but if an id in `R` clashes with one in an included layout, the lookup could land on the wrong view. The type check in `findRequiredViewAsType` would surface that as an exception only if the wrong view is of another type.

A test should inflate the real activity and check three things. First, construction succeeds and every field, including `mPieChart` and `mTable`, is non-null and of the expected type. Second, a click on `tv_name` calls `clickTvName` once and a click on `fl_share` calls `clickShare` once, with a rapid double tap still producing a single call. Third, calling `unbind()` a second time fails instead of returning quietly.